A profile vehicle only stores its id-related fields and VIN, so the odometer spans a driver records for that vehicle on the day's form get lost. This happens both when the form is parsed from the server's XML and when it is kept locally. Each vehicle on a daily profile should carry its list of odometer spans. That way start/end miles and distances survive a round trip and persistence.

Right now ProfileVehicle is a Realm model that Simple XML maps from the form's vehicles items. It holds fields like vin, which defaults to an empty string and is marked optional. Nothing on it holds the odometers element under each vehicle item, so the server's spans are dropped on parse and never stored. Odometer is now a RealmModel with @Root "item", so I can hold the spans as a RealmList<Odometer>. I annotate that field with @ElementList named "odometers", entry "item", not required, which matches the vehicles/item/odometers/item shape.

Edge cases: a form with no odometers element, and Realm or the serializer leaving the field null. So getOdometers is @NonNull and lazily replaces null with an empty list, and setOdometers turns null into an empty list. Schema-wise, this probably needs a Realm migration adding the list field, and that still needs a look. A test should parse a form with and without odometers and check that the list is filled or empty, never null.